Several names in the main activity and the screens it opens are misspelled: the request code for reloading templates is spelled "REFERSH", the method that reloads templates and the template manager call it relies on say "refersh", the per-tap rotation step for the photo is called "DEGRESS", and the download list keeps a "prepareDialoag" field. These typos make the code harder to search and read, and they leak into other classes and tests that use the shared constant. The names should be spelled correctly everywhere, with no change in behaviour.

Today MainActivity exposes a public constant with value 5 for reloading templates. In onActivityResult a switch on resultCode matches it and calls a private refershTemplate, which calls templateMgr.refersh with the current template folder. SettingActivity and DownLoadListActivity both pass this constant to setResult when they finish. The photo rotation helpers turn the image matrix by a public static float DEGRESS, set to 5F, around the view centre. DownLoadListActivity also has a ProgressDialog field named prepareDialoag that it builds for the PREPARE dialog and cancels in its handler. None of this is broken at run time; the problem is only the spelling.

I am making a pure rename and keeping every value the same: the constant stays 5, the rotation step stays 5F, and the control flow in onActivityResult and the rotate helpers does not change. Because the request code constant and DEGRESS are public, every reference in other classes has to move with them, or the build fails. That covers SettingActivity, DownLoadListActivity and SettingsTest, and other callers still need a look. The template manager's refersh method is defined in another class, so it has to be renamed to refresh there as well, and any other callers of it need to follow.

The compiler catches any reference I miss, so the main risk is partial renames in files outside the main activity. SettingsTest already checks that pressing Back in settings finishes with the reload code and that passing this result back to the main activity rebuilds the template buttons. Keeping that test, now pointing at the corrected constant, shows that the reload path still works after the rename.